The zip extra-field parser is hard to read and maintain because it depends on helpers and types with unclear short names. The input source is an `ov2`, malformed records are reported through `st0.l`, and the NTFS timestamp path uses `c84` and `ee3.p`. Anyone auditing how zip64 and NTFS extras are validated has to chase those names to learn that they are a buffered source, an I/O error reporter, a timestamp reader and the extra-block walker. The parser should speak in terms of descriptive types and helpers, keep its parsing and error behaviour exactly the same, and read clearly on its own.

Today `ZipExtraParser.i` gets a header id and data size for each extra block. For id 1 it rejects a repeated zip64 record. It then rejects a record shorter than `minSize`, and after that it reads the 0xFFFFFFFF-marked fields. On the NTFS path it rejects a data size under 4, skips four reserved bytes, and hands the remaining `dataSize - 4` bytes to `ee3.p` along with a `c84` that fills the mtime, atime and ctime holders. Each failure calls `st0.l` with a "bad zip: …" message and then returns null. The logic is sound. The names are the problem: `ov2`, `st0`, `c84` and `ee3` say nothing about their roles.

I want to rename these collaborators where they are defined, not wrap them locally. The types become `BufferedSource`, `IoErrors.throwIOException`, `NtfsTimesReader` and `ZipFiles.readExtra`. A local alias or comment would leave the opaque names in every other caller. The field, the constructor parameter and the local `source` all switch to `BufferedSource` so the types stay consistent. The doc comment on `i` names the error reporter, so it has to be updated to the new name too. The other opaque types (`zx2`, `cy2`, `jd1`, `v21`, `zx3`) are out of scope for now.

Behaviour must not move. The three messages keep their exact text. The `return null` after each report stays, even though the new helper's name suggests it always throws. The `skip(4)` before the times read stays, and so does the `(int)` narrowing of the remaining length. Everything that constructs this parser or calls the renamed helpers must follow the rename, so the reader, the source type and the extra walker probably need updating in their own files and at their other call sites. I still need to check those.

Tests should pin the existing outcomes. A duplicated zip64 extra fails with "zip64 extra repeated". A zip64 extra below `minSize` fails with "too short". An NTFS extra under 4 bytes fails with its own message. A well-formed NTFS extra still populates the three timestamps from the bytes after the reserved four.